The third-level category activities, the buy-request one among them, still build their pages on the old framework widgets: MyNoScrollListView for the category list and PullScrollView for the pull-to-refresh container. The other third-category pages are moving to the shared NoScrollListView and the waterfall WaterFallPullScrollView. The buy-request category page should use the same widgets so that all these pages scroll and refresh alike. Its loading, list clicks and pull-to-refresh should behave as they do today.

Today this activity implements PullScrollView.OnPullListener and keeps a MyNoScrollListView and a PullScrollView as fields. In initView it finds the list inside contentLayout and casts it. It also finds R.id.scroll and casts it, then calls addBodyView(contentLayout), setfooterViewGone() and setOnPullListener(this). The same wiring appears in ProductThirdCataListActivity and Product3rdCataActivity, and they are moving to NoScrollListView and WaterFallPullScrollView. Leaving this page on the old classes would keep two sets of widgets alive for one pattern.

I swap the imports, the field types, the casts and the implemented listener interface, and keep the calls the same. I assume WaterFallPullScrollView offers the same methods the activity calls: addBodyView, setfooterViewGone, setOnPullListener and an OnPullListener interface. The sibling activities make the same calls on it, which points that way, but I still need to confirm its callback signatures match the methods this activity overrides. I am not wrapping or adapting the old class, because the siblings switch directly.

The casts only hold if the layout XML declares these widget types. If the layout for R.id.scroll, or the one inflated into contentLayout, still names the old classes, findViewById returns the old type and the cast throws at runtime. So the layout files need a look and probably the same change. A check should open the page and confirm it inflates without a ClassCastException. It should also confirm that pulling down triggers the refresh callback, that the footer stays hidden, and that tapping a category still reaches onItemClick with the right position.